The date helpers in DateUtil, namely getDaysAgo, getReadableDate and isSevenDaysOld, each parse a string into a local variable named date1. Next to the String parameter called date, that name says nothing and is easy to confuse with it. The locals should have a descriptive name that makes the helpers easier to read. Behaviour must not change. This is part of a wider naming cleanup across the utility classes.

In getDaysAgo, getReadableDate and isSevenDaysOld, each method builds a SimpleDateFormat with Locale.getDefault(), declares a Date local called date1 initialised to null, and assigns it from that formatter's parse(date) inside a try block. getDaysAgo passes it to the Date overload. getReadableDate feeds it into Calendar.setTime. isSevenDaysOld subtracts its getTime() from System.currentTimeMillis(). The problem is only readability: "date1" sits next to the input String "date" and reads like a numbered copy of it, not like the result of parsing. I'll rename it to parsedDate in all three methods so the string input and the Date result are clearly different. The same kind of tidy-up is going on in Util with closeKeyboard, generateUniqueFileName and the API-level helper.

I'm keeping the change to a pure rename. Declaring the variable inside the try would also be reasonable, but it widens the edit for no gain. The catch blocks, the log message, the seven-day comparison and the padded MM/dd/yyyy output all stay as they are. The variable is local, so no callers change. A test should pin down that getReadableDate still formats a known input the same way, that isSevenDaysOld still returns true only when more than seven whole days have passed, and that unparseable input still reaches the ParseException handling.